The events screen fills its displayed list from a background thread while the adapter still holds that same list, which can lead to crashes or inconsistent rows on screen. Repeated loads have to keep avoiding duplicate events. The displayed list should change only on the UI thread, right before the adapter is notified.

EventParseTask currently clears eventList in onPreExecute on the UI thread. Then doInBackground adds each parsed EventItem straight into eventList from the worker thread. The adapter only hears about it in onPostExecute through notifyDataSetChanged. Meanwhile the list backing eventAdapter grows without the adapter being told, so a layout pass or scroll during parsing can see a count that disagrees with its last notification. RecyclerView and ListView adapters don't tolerate that.

I'll have the task collect into its own parsedEvents list during doInBackground. In onPostExecute it clears eventList, adds all of parsedEvents, and then calls notifyDataSetChanged, all on the UI thread. The clear in onPreExecute goes away. That keeps the old rows visible until the new ones are ready, and a second load still replaces rather than duplicates. If parsing fails partway, the list probably ends up holding only what was parsed, same as before. The same pattern is being applied to the similar tasks in other screens. A test should run the task twice and check the event count isn't doubled, and check that the adapter list is unchanged until onPostExecute.